The rate-trip screen resolves the payment method through a generic untyped registry lookup, then casts the result. This hides type errors until runtime and ties the presenter to that shared registry. The screen should turn the payment info's method code into a payment method type directly and type-safely.

Right now, when `RateTripPresenter` handles the payment-info event, it passes `info.methodType` to `Lookup.find` and casts whatever comes back to `PaymentMethodType`. It then hands that to `describePaymentMethod` together with `info.paymentType`. The cast hides what the lookup actually returns. If the registry holds something else for that code, the failure only shows up as a `ClassCastException` at runtime. It also means this presenter depends on `common.Lookup` for just one conversion.

I'll resolve the code with `PaymentMethodType.fromCode(info.methodType)`, which is typed, and drop the `Lookup` import. One thing still needs a look: whether `fromCode` already exists, and what it does with an unknown code, because the old lookup probably returned null there. `describePaymentMethod` has to keep handling that result the same way. A test should check that each known method code gives the matching description, and that an unknown code does not crash the presenter.